The follow-button tooltip in the site membership list is shown through single-letter Balloon calls (`l` and `i`), which are unreadable and probably tied to one build of the library. Show it through the library's named methods so the code stays understandable and stays maintainable across library versions.

In two places in `SiteMembershipClickListener`, after the balloon is built, the code checks `setTooltip`. If the row is the last one (`position == itemCount - 1`) it calls `myTooltip.l(binding.btnFollow)`, otherwise `myTooltip.i(binding.btnFollow)`. The comment ties these branches to the bottom-arrow and right-arrow balloons chosen earlier. That makes `l` the show-above call and `i` the show-to-the-left call. The short names hide this and probably break if the Balloon dependency changes. I am swapping them for `showAlignTop` and `showAlignLeft` and leaving the last-item branching as it is.

I am not adding a wrapper or a helper. A direct rename keeps the placement logic visible at each call site. The same cleanup is needed anywhere else in the project that still calls Balloon through letter names: `d()` for the content view, `b()` for dismiss, and the same `l` and `i` show calls. I still need to look for other such calls. A test should check that the last item places the tooltip above the follow button and that every other row places it to the left.